The custom home web page has to build on the shared base activity, which now runs a fixed series of setup steps. This page's private web-settings helper has the same name as one of those steps, so it no longer builds. It should build again and configure its WebView exactly as before.

Right now the activity has a private, no-argument initWebView() that reads this.webView.getSettings() and turns on JavaScript, among other settings. It calls this helper itself, just after it creates the WebView, calls setContentView and sets up wxApi. The reworked DTBaseActivity now has a public initWebView() hook that onCreate calls. A private method with the same signature in a subclass tries to narrow the access of an inherited public method, and javac rejects that.

I could make the helper public and let it override the hook. But then the base onCreate would also call it, and that call is probably not guaranteed to happen after webView exists. It would either hit a null webView or run the settings twice. So I rename it to initWebSettings and update the one call site. The call order stays as it is, the base hook stays a no-op here, and the fix does not depend on when the base runs its steps. I still need to check that no other subclass has a private method that clashes with one of the new hooks. A test should confirm that the activity builds and that JavaScript is on once the page loads.